The organisation theme test is not reliable after the date picker is confirmed. It taps the onboarding "next" button while work posted to the main looper is still pending. The test needs to settle that work first, then tap, then wait for the next onboarding screen, so it checks branding against a stable state.

Right now OrganisationThemeTest sets the date on the DatePickerDialog and presses its positive button. Then it calls AppHost.clickAndWait on ob_authentication_btn_next with a Callable that checks the fragment in R.id.fragment. Confirming the dialog probably posts work to the main looper, such as dismissing the dialog and updating the date field. Nothing drains that work before the next button is clicked. So the click can land before the date is applied. With Robolectric's paused looper, that is a likely source of flakiness.

I am splitting the step. First I drain the main looper with shadowOf(getMainLooper()).idle(). Then I call performClick on the next button directly. Then I use AppHost.waitUntil with the same fragment-check Callable. This matches how the new map test idles the looper after a dialog button click before checking what followed. The wait condition itself does not change. The test should still show that, once the date is accepted and the user moves on, the expected onboarding fragment appears with the organisation's branding.